The banner-ad setup in this settings activity, and in the dictionary, font family and theme activities, forces the banner container to be a LinearLayout. The cast is redundant and ties the code to one layout type. The banner should load the same way without it. The progress-bar helper also builds its dialog through a throwaway local, which could be simpler with no change in behaviour.

Each activity's initBannerAds casts findViewById(R.id.bannerContainer) to LinearLayout before passing it to AdsHelper.loadFbBannerAd. Since findViewById is generic, the parameter type of loadFbBannerAd should drive the inference, so the cast adds nothing. It only pins the layout to a LinearLayout and would fail at runtime if the container ever became another ViewGroup. I'll drop the cast here and in King_DictionaryActivity, King_FontFamilyActivity and King_ThemeActivity, and remove their now-unused LinearLayout imports. This file's imports still need a look: if nothing else here uses LinearLayout, its import goes too. I also need to check what parameter type loadFbBannerAd declares, since inference depends on it. If it really expects LinearLayout, the XML container must still be one.

In showAdProgressBar the code builds a KProgressHUD in a local progressHud, sets style, label, non-cancellable, mAnimateSpeed 2, mWindowColor from R.color.toast_color and dim 0.5f, shows it, and only then assigns it to the hud field. I'll configure hud directly instead. The one difference is timing: hud now points to the new dialog before show() runs, which is harmless and arguably better for dismissal code. To test, check that the banner still attaches in each activity and that the progress dialog appears with the same settings and can be dismissed through hud.